The AI beauty slider listener calls members of its fragment that no longer exist under those names: the filter view and the handler for when the seek ends. The listener no longer matches the fragment. It needs to use the fragment's current names again, so the module builds and the slider keeps working.

Right now AiBeautySeekListener reaches into its fragment in two places. On every progress change it calls setFilterAlpha on fragment.filterView, passing i/100, so 60 becomes 0.6. It also turns contrast on when i is above 0. On touch release it saves the progress through FeatureSwitch.saveProgress and then calls fragment.onSeekStopped(). The fragment-side names have changed. The view is now filterImageView, and the end-of-drag hook is hideSeekbarTips. Nearby fragments are being renamed the same way, for example setCompareVisible becoming setContrastButtonEnabled and onCancelClick becoming cancelEdit. So the least disruptive fix is to point the listener at the new names and not add aliases back on the fragment.

The behaviour should stay exactly the same. The alpha mapping is untouched, and the contrast toggle still depends on i > 0. Progress is still saved only on release, and saving still happens before the tips are hidden. I still need to check that hideSeekbarTips does what onSeekStopped did, and that no other caller still uses the old names. A test should confirm that progress 60 sets alpha 0.6 on filterImageView, and that releasing the bar saves the progress and hides the tips.